The casino page loader, the settings loader and the promotion sync look up their promotion progress DAOs under names that CasinoRepository does not offer. They cannot get at the stored promotion progress. They should be able to reach the existing DAOs by the names they already ask for.

CasinoRepository already holds casinoCacheDao and bonusTemplateDao. It passes them out under other names for the promotion report sync: promotionReportDao and promotionProgressReportDao. The other readers ask for different names. The casino page loader wants casinoPromotionProgressDao. The settings loader calls a function, gatewayBalanceDao(). The promotion sync wants casinoPromotionProgressReportDao. None of these exist yet. I will add each one as a thin getter that returns the DAO the repository already holds, the same way the report aliases do. Adding new DAOs or renaming the callers would mean touching several loaders for no gain. gatewayBalanceDao has to be a function, not a property, because that is how the settings loader calls it. The name is odd for promotion progress data, and I can't explain it. The VirtualEventRepository getDao accessor follows the same pattern for the race loaders.

A test should check that every alias returns the same instance as the field behind it. Three names should give back casinoCacheDao: casinoPromotionProgressDao, gatewayBalanceDao() and promotionReportDao. Two should give back bonusTemplateDao: casinoPromotionProgressReportDao and promotionProgressReportDao. Then all readers share two table handles. I still need to check that each caller expects the DAO type it will get.